The composable content lambdas, such as OrderDetailContent's section card body, make their receiver null check and their stored-hash comparison through `x9.j_2.e` and `x9.j_2.a`. Those helper names are unclear, so readers cannot tell what the checks do. I want these calls to use the standard, self-describing Kotlin runtime checks everywhere they appear, with behaviour unchanged, so the composition code can be read and maintained.

Right now OrderDetailContent's lambda casts its receiver to `i1.r_2` and passes it with "$this$SectionCard" to `x9.j_2.e`. Judging by the arguments, this is probably a not-null parameter check. Later, in both the row and the column blocks, it decides whether to write the composite hash by testing `composer.S || !x9.j_2.a(composer.L(), rowHash)` (and the same with `columnHash`). That call is probably a null-tolerant equality test. Nothing about the behaviour is wrong. The trouble is that nobody can tell from the names what these calls do. The same pattern repeats in DashboardContent, SearchSectionContent, ReceiptCardContent, ScreenLambda and other files. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which most Kotlin readers already recognise.

I'm not wrapping the old helpers in new, better-named local methods. That would add another layer, whereas the standard intrinsics are already the shared vocabulary. The composer logic itself stays as it is: `composer.O`, `composer.R`, `j2.b_2.w` and `a1.a_2.s` are not part of this cleanup. I still need to confirm that both `x9.j_2` helpers really match the intrinsics. The null check should throw with the same parameter name. `areEqual` must treat a null slot value correctly, and must compare a boxed `Integer` from `composer.L()` by value rather than by identity. A test should pin down three things: a null receiver still fails, an unchanged hash skips the write, and a changed or absent stored hash triggers it.